The feedback screen still hooks up its text-change handling through the older ViewUtils helper, unlike screens that already use the newer app.ui2 text-change binding. It should move to the newer API so the codebase is consistent, while the word counter keeps behaving exactly as it does now.

In setListener, the feedback EditText is wired with ViewUtils.setTextChangedListener, which takes a block where afterTextChanged is assigned as a property lambda. That lambda updates tvWordCount with the formatted str_feedback_word_count string for the current length, and sets the counter enabled only when the length equals exactly 400, as the comment says. I want to move this to the bindTextChanges extension from app.ui2, where afterTextChanged is probably a builder function taking a trailing lambda rather than a settable property. The body stays the same, so the length-based text and the "== 400" check are untouched.

I only need to import app.ui2.bindTextChanges here. The ViewUtils import may still be used elsewhere in the file, so I leave it alone unless I confirm otherwise. I still need to check that the builder passes the Editable (or equivalent) as `it` with a length. A test should type 399 and 400 characters and check that the count text updates and the counter is enabled only at 400.